The action dispatcher is hard to read. In the branches that forward to a caller-supplied callback, the callbacks sit in locals with generic names, so a reader cannot tell what each branch hands control to without tracing the callers. The comment on the in-call branch also names a call-state check and a navigation method that do not match the calls right beside it, which is misleading. I want the callbacks named for what they do and the comment brought in line with the code. No behaviour should change, so that later work on this dispatcher starts from code that explains itself.

In `ActionDispatcher.invoke`, kinds 0, 1 and 7 each cast the first argument to a function type and invoke it. Kind 0 clears the `MutableState` in the third argument and passes `conversation.peer.id` to a `Function1`. Kind 1 does the same but passes the peer's id and `getDisplayName()` to a `Function2`. Kind 7 passes `earningItem.sessionId` only when the `BlockViewModel` is non-null, and `none` otherwise. The locals are named `function1`, `function2` and `function12`, which says nothing about their role. Separately, the comment on the branch that calls `AppContainer.callManager().isInCall()` and `hangUp()` refers to `isCallActive()` and `navController.l`, although the code calls `isInCall()` and `navController.navigate("reported", ...)`.

This is a rename pass only. It matches what is happening in related files, such as the report-screen lambda getting real field names and `LambdaFactory` dropping `st`, `m`, `pr`, `w` and `d`. From the arguments and their neighbours, I read the callbacks as probably a profile opener, a report action and a session opener. So I name them `onViewProfile`, `onReport` and `onOpenSession`. Those names are still guesses, and the call sites are worth checking to confirm them. I rewrite the in-call comment so it describes the checks the code actually makes. I leave the type casts, the order of the state reset and each invocation, and the null handling in kind 7 exactly as they are.

Nothing outside these locals and the comment should change, because the locals are method-scoped. Tests should pin the current behaviour so the rename is provably neutral. Kind 0 should reset the state to false and pass the peer id. Kind 1 should pass the id and the display name. Kind 7 should pass `none` when the view model is null even if `sessionId` is set. The in-call path should hang up and navigate to "reported" without invoking onBack.